The XML store in SDeskXMLDb hides its failures. When store cannot build or write a record, it prints the error and returns normally. A SupportDesk create then looks successful even though nothing was saved. Storing an existing ref id again leaves a second copy of the record in the in-memory list. remove deletes only the file, ignores whether that worked, and keeps the record cached until the list is rebuilt. I want store and remove to report failure to the caller as a CORBA persistence error. The cached list should always match what is on disk.

At present store catches any exception during document generation, and separately during the file write. In each case it prints the exception and returns. The record goes into srxList only if both steps succeed, so the cache is not corrupted on failure. The caller, though, has no idea anything went wrong. On success it simply appends with addElement, so a second store of the same ref id overwrites the file but leaves two list entries. remove calls f.delete() and discards the result, and never touches srxList.

I want failures to travel through the ORB to clients, so a CORBA system exception fits better than a checked exception. Changing the signature would ripple through every caller. PERSIST_STORE is the standard exception for exactly this case, so in both catch blocks I throw it with a message naming the ref id or the filename and the cause. I keep the existing prints for the log. For duplicates I add a private uncache(ref_id) helper. It walks srxList backwards and removes every entry whose ref id compares equal. store calls it just before appending, which turns re-storing into a replacement. remove reuses the same helper.

In remove, a false return from delete is not always an error. If the file is already gone, the removal has effectively happened. So I throw PERSIST_STORE only when delete fails and the file still exists. In that case the record stays cached, which keeps memory and disk consistent. Walking the list backwards means removing an element never skips the next one.

The tests should pin down several things. A create on a desk whose db path is a plain file should raise PERSIST_STORE, and list_all should then report nothing. A removed record should no longer be retrievable; retrieve should throw FileNotFoundException. Callers that used to rely on the silent return probably need a look, in particular SupportRequest's process path, which now persists its updates.